The pin response handler for shopping lists no longer fits the code around it. The network layer now hands callbacks a renamed result type. The shopping-lists screen has also been reorganised: its refresh state, reload flags, closed-lists collection, page lookups and page update calls all have new names. Until the handler follows these changes, the screen breaks. I want it brought in line with the new response type and screen API, with exactly the same behaviour. Pinning or unpinning a list should still move it to the top of the correct tab and update the empty views.

Today the handler takes a ServerResponse and reads its JSON object. It then asks the fragment whether a refresh is running through fragment.isRefreshing(). If one is, it sets refreshPending and returns without touching either list. Otherwise it parses a ShoppingList, and a null result means it returns without setting anything. For a valid list it sets changed and dirty. It then looks the list up with findList in activeLists or inactiveLists and moves it to index 0 of the matching collection, except that an inactive list already in inactiveLists is only removed. It tells the affected ShoppingListsPage objects to hideProgress, showEmptyState or showLists, and finishes with updateTabs.

The problem is that none of those names match the project any more. The response type is now ApiResult, the same rename every other OwnedResponseHandler subclass is taking. On the fragment side, the refresh state lives on swipeRefreshLayout and the pending marker is pendingRefresh. The two dirty markers are activeNeedsReload and closedNeedsReload. The inactive collection is closedLists and the lookup is findListById. The pages are ShoppingListsFragment2 instances, reached through getActiveFragment and getClosedFragment.

I mean this as a straight translation, not a redesign. Every branch, early return and ordering step stays as it is. The early returns are the refresh-in-progress check, the null parse, and an inactive list already present in closedLists. The ordering steps are removing before re-adding at index 0, and editing both lists before the final update. For the page calls I map hideProgress to refreshAdapter, showEmptyState to onShow and showLists to hideEmptyView. Using onShow for the empty case is the least obvious part of the mapping. It probably decides for itself whether to show the empty view, so I need to confirm that against ShoppingListsFragment2 before relying on it. Likewise, updateTabs becomes updateEmptyState. The comment above it still talks about tabs, so I should check whether that wording still fits. I could fold the repeated get-page-then-null-check blocks into one lookup per branch, but that would mix a cleanup into a rename. I'll keep the structure so a review can compare it branch by branch.

The edge cases are the same as before and need to survive the rename. While a swipe refresh is running, only pendingRefresh flips, and activeLists and closedLists stay untouched. An unparseable response leaves both needsReload flags unchanged. If the list was already active, it is removed and put back first, so there is no duplicate. If it moves between tabs, the tab it leaves must get its adapter refreshed. That tab then gets either the empty path or hideEmptyView, depending on whether anything is left. Every page lookup can return null when a page isn't attached, so each null guard stays.

Beyond this file, the other handlers in the package need the same switch to ApiResult. A few of them also move their base class from RequestCallback to OwnedResponseHandler. The fragment has to actually expose swipeRefreshLayout and pendingRefresh to this handler. It also has to expose the needsReload flags, closedLists, findListById and the page getters. I still need to check their visibility, since this handler writes those fields directly.

A test should drive onSuccess with a fake result and a fragment in a known state. It should check five things. First, while refreshing, only pendingRefresh is set. Second, a null parse changes neither flag. Third, an active list already present ends up at index 0 exactly once. Fourth, a list moving from closed to active leaves closedLists, and the closed page gets the empty path when that list was the last one. Fifth, updateEmptyState runs after both collections are edited.